The record list's adapter currently exists only as a type nested inside the record page. Other classes, such as the row click listeners, can only reach it through the page. The adapter should become a standalone type in the app.mine package. The click listeners should keep forwarding taps to the same listeners as before.

Today ItemClickListener3 holds its owner as RecordPage.RecordAdapter. In onClick it reads recordAdapter.actionListener, typed as RecordPage.RecordAdapter.ActionListener, and calls onActionClick(item) when that listener is non-null. ConfirmClickListener does the same with itemListener. Now that the adapter is moving out to app.mine.RecordAdapter, each of these references has to point at the new top-level type and its nested ActionListener. Otherwise the listeners no longer compile.

I am only retyping the field, the constructor parameter and the locals, and importing app.mine.RecordAdapter. The listener keeps its current behaviour: the ReadTracker.readCount update, the checkNotNullParameter call on "this$0", and the null-guarded onActionClick call. The index argument is still accepted and not stored. I am not folding this class into the new listeners in app.mine, because those call different methods (onActionLongClick, onItemToggle). Every caller that constructs ItemClickListener3 with the old nested type still needs a look and an update. A test should check that a click calls onActionClick with the item once when a listener is set, and does nothing when it is null.